When a chat is open and the other person sends several texts in quick succession, the app can crash while drawing the conversation. The connection stores incoming messages on its own thread, and the message list on screen can see its contents grow before it has been told about the new rows. Android's list then refuses to lay itself out. A burst of incoming texts in an open chat should simply appear: no crash, and every message in order, with the newest one last.

The fragment's refresh takes `thread.getAllMessages()`, a `CopyOnWriteArrayList`, and hands that same list to `adapter.setItems`, then calls `notifyDataSetChanged`. So the adapter is backed by the thread's live list. The connection adds incoming messages to that list off the main thread, and the notices that would refresh the screen wait on the looper. If the adds land between a frame's measure and layout of the `ListView`, the adapter's count has already changed by layout time with no notification. `ListView` probably then throws its "content of the adapter has changed" `IllegalStateException`. Copy-on-write makes the list safe to iterate, but it does not make the count hold still.

One fix would be to make the connection post its adds to the main thread. That would touch the storage path and other readers of the thread, and it would change timing elsewhere. The smaller fix is in the fragment. The adapter gets its own copy of the messages at refresh time, so the rows the list shows change only when the screen is told. New messages show up at the next refresh that their notice triggers.

The cost is a copy per refresh, which is cheap for a conversation list. Code that expects the adapter's items to be the thread's own list needs a look, for example anything that edits or removes adapter items and expects the thread to reflect it. The draft-text and first-draw logic after the refresh stays as it is.

The test logs in one account and sets up a friend connection. It opens the chat on their thread and has the friend send a first text. Once that row shows, it measures the list at 480 by 800. The friend then sends five more texts, and the test waits until the thread holds six messages before it calls `layout`. That reproduces the measure/layout window deterministically. The test then keeps laying the list out until it reports six rows. It asserts that position 5 holds "line 5", which pins down both that nothing throws and that the burst arrives complete and in order.